OkHttpClientFactory and the other DI factory classes implement and call short, unclear names (uj.e_2 and uj.i_2.d). Nobody reading them can tell what contract they follow or what happens to the module's result. They should use Dagger's standard factory interface and its provides-method null check, so the wiring reads plainly.

Today OkHttpClientFactory implements uj.e_2<OkHttpClient>. Its static provideOkHttpClient hands the socket factory, header interceptor, cookie jar and both interceptors to NetworkModule.INSTANCE.provideOkHttpClient in the same order, then wraps the result in uj.i_2.d. Every sibling factory uses that same wrapper around its module call, so it is probably the non-null check Dagger applies to @Provides results. I will use dagger.internal.Factory and Preconditions.checkNotNullFromProvides instead. I will write them fully qualified rather than imported, because Hilt's own Preconditions is imported elsewhere, for example in Hilt_NoInviteDetectedFragment.

The argument passing stays as it is, and interceptor order is still decided in NetworkModule. The same swap belongs in HeadersFactory, BaseUrlFactory and the Apollo factories, but not in the Hilt fragment base, which uses different short names. I still need to check whether anything else in the class, such as a get method, depends on uj.e_2's shape. A test should confirm the returned client is the module's instance and that a null from the module throws.